Switching companies in the drawer does not update what the user may do. Permissions stay those of the previous company, so in a company where her role may not create channels, "new channel" still proceeds instead of showing the not-allowed message. Permissions must follow the active company.

In CompanyRepository, both the cached-company path and saveCompany call companyProperties.applyCompany before anything is reloaded. That refreshes the company id and properties. It never touches PermissionManager, though, which probably still holds the role permissions of whichever company was loaded first. The fix is to call PermissionManager.getInstance().updateCompanyPermissions with the FullCompany at the same point, right after applyCompany and before changeCompany runs or the company is emitted. Placing it there, rather than in a later reload step or in the drawer click handler, covers every way a company becomes active, and no check reads stale permissions in between. I still need to confirm that updateCompanyPermissions accepts a FullCompany and replaces the previous company's permissions rather than merging with them.

The test should log anna in and pick company 2 (Nordlicht Studio) in the drawer. Tapping "new channel" there should show the permission_not_allowed toast. After switching back to company 1, the create screen should open normally.